Several local variable and parameter names in XDeviceManager do not describe what they hold. A buffer named for MD5 actually builds a hex string from a SHA-1 hash. The SIM serial is held in a variable called imsi. The fallback device ID is called deviceId2. A local named DeviceId is capitalised like a type. Anyone reading or changing the device-ID and installed-app code is misled by these names. I want the names to match their contents and follow normal Java casing, with no change in behaviour, return values or stored preference keys.

Going through XDeviceManager, the logic is fine but the names get in the way. In bytesToHex the StringBuilder is called md5str. Yet the comment in the ID-generation path says the input is the SHA-1 of a random UUID, 20 bytes turned into 40 uppercase hex characters. The method only turns bytes into hex and knows nothing about which hash made them, so hex is the honest name. In getSimSerialNumber the local is imsi, even though it holds either tm.getSimSerialNumber() or the imei passed in. An IMSI is a different identifier, so that name points the reader the wrong way. simSerial says what it is.

In the exception fallback of the device-ID lookup, the value read from the "SPDeviceId" preference is called deviceId2. The name says nothing about where it came from, so storedDeviceId fits better. Where the new ID is generated and saved, the local DeviceId starts with a capital letter, which reads like a class. I'll lower-case it to deviceId. setOAID takes a parameter OAID and assigns it to the field oaid. Renaming the parameter to oaid and keeping this.oaid makes the shadowing plain and follows camelCase. The public method name setOAID stays as it is, because callers use it.

The app-listing helpers have the same problem. queryFilterAppInfo holds pm.getInstalledApplications(0) in listAppcations, which is misspelled, so that becomes applications. getAppInfo builds an InstallAppInfo but names it applicationInfo. That is confusing next to the ApplicationInfo parameter app, so appInfo is clearer. In the install check, the list returned by queryFilterAppInfo is called resolveInfos, as if it held ResolveInfo objects. It actually holds InstallAppInfo, so appInfos matches both the type and the name used inside queryFilterAppInfo.

I considered a larger clean-up as well: pulling the "SPDeviceId" key into a constant, dropping the redundant appInfos.clear() on a fresh list, and swapping Locale.CHINA for Locale.ROOT in the uppercase call. I'm leaving all of those alone. The key string is shared with other code that reads the preference. The locale choice and the clear() call are behaviour questions, even if small, and this pass is meant to be a pure rename that anyone can review at a glance. Other classes are getting the same kind of treatment alongside this one, such as clearer field names and the removal of needless casts. Keeping each file rename-only keeps that whole effort easy to verify.

Each rename stays inside its own method or parameter scope, so nothing outside the class changes. The one place to watch is setOAID. Once the parameter is called oaid, the assignment must keep this.oaid, or it would just assign the parameter to itself. The string literals stay exactly the same: "SPDeviceId", the preference default "", and the "0" padding. The control flow stays the same too. Empty stored IDs still fall through to getUUID(context). Bytes below 16 are still padded. The SIM serial still falls back to imei whenever it is empty or an exception is thrown.

Since behaviour shouldn't move, tests should pin down the outputs. bytesToHex on a known 20-byte array should give the same 40-character uppercase string, including leading zeros for small values and correct handling of negative bytes. getSimSerialNumber should return imei when the telephony manager gives null or an empty serial, and the real serial otherwise. The device-ID fallback should return the stored preference when one is present. A set-then-read check on setOAID would catch a self-assignment slip.